When the store's API answers the token request with a success code but a body that holds no token (for example an empty entities array), the SDK never gives up. It keeps retrying without end and never tells the refresh-token delegates that it failed. An answer like that should count toward the normal retry limit, the same as a failed request. Once the retries run out, the SDK should report failure to its delegates. A test should cover this case.

In TokenRequester, a response that is not an error goes into the parsing branch. Before parsing starts, retryCount is set back to zero. The existing comment says this is done on purpose, so that a JSONException also retries "with a full count". The trouble is that an answer which parses as valid JSON but has no "token", such as an empty array, ends up in the catch block and calls retry() with the counter just reset. It can never reach the limit, so the delegates' onFailure is never called. My fix is to move the reset to the end of the try block, after the answer has been read and acted on. Unreadable answers then use up retries like any other failure, and a good answer still clears the counter. I could instead cap retries some other way, for example with a separate counter just for parse failures. But the existing counter already means "consecutive failures", so moving the reset is the smallest correct fix.

Edge case: the switch after parsing can call requestToken again. In that case the reset now happens after that call instead of before it. I should check that resetting late does not stomp on any counter state that the new request depends on. It probably doesn't, since the request is asynchronous.

For the test, I'll swap the API host handler so it returns 200 with a JSON body whose entities list is empty. Then I start the SDK with defaults and wait for onFailure, and fail if onSuccess fires. I'll restore the handler in a finally block. The delegate-and-await code from wrongSecretEndsInTokenFailure moves into a shared awaitTokenFailure helper so both tests can use it.